The statistics screen for a single-choice question has no test coverage. A teacher reaches it from the lesson's interaction list, through the question and then the count button. It should show how many students picked each option as a bar chart, and the score rate as a pie chart. It needs a regression test so that later refactors cannot quietly break the counts, the option labels or the score rate.

The lesson activity tests already cover opening lessons and checking pie values of 50. Nothing yet walks from the act list into a single question and on to its statistics screen. I want a J25 test that opens lesson row 1 and waits until the first act row's scoreRate3 reads "得分率:40%", which means the stats have loaded. It then opens that act, waits for the answer list to hold three answers, and clicks act_count to follow into ActCountActivity. Because the screen fills in asynchronously, waiting on visible state is better than asserting straight away.

On the statistics screen I want to check several things. The title should read "【单选题】  (5分)". The bar chart's first dataset should have exactly four entries with counts 1, 2, 0 and 0, so options nobody picked still show up as zero bars. The x-axis label at index 1 should format as "B". In the pie chart, the entry labelled "已得分" should be 40 and every other entry 60, which ties the chart to the 40% shown in the list. These values depend on the seeded test data, which I should probably double-check in the fixture before relying on them.